The view-binding classes for our layouts, including the date-and-time picker bottom sheet, locate their child views through a helper in the analytics SDK's internal implementation package, with an unclear name and argument order. App UI code therefore depends on a third-party library's internals that can change or move without notice, which would break every binding. I want these bindings to find child views through the standard view-binding library, and to keep behaving as they do now, including reporting the missing id by name when a required view is absent.

Right now each binding's bind method sets id to the resource it is about to look up and calls KI.d(resId, rootView), casting the result to the expected widget type. In the date-time picker binding the lookups run in a fixed nested order: buttons_container, done_button, now_button, picker, subtitle, title. A null result stops the chain, and the id variable then names the missing view for the exception. KI comes from io.appmetrica.analytics.impl, the SDK's internal package. Nothing about it says it is a supported lookup API, and having layout code depend on it is the core problem.

The fix is to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the same package the ViewBinding interface is already imported from. That keeps the bind logic exactly as it is and only swaps the lookup call and its import. Note the argument order flips: the root view comes first. I could rewrite every binding into a simpler form, but the nested chain in this file and the labelled missingId blocks in most of the others already read fine. Changing only the call keeps the work mechanical and easy to review. Every generated-style binding that imports KI needs the same edit, both in this file and across the other fragment and dialog bindings. The comment in the promo-code binding that mentions KI.d also needs updating, and I'll search the project for any remaining references.

A test should inflate each affected layout and check that bind returns non-null fields. It should also check that when one required child is removed, bind still fails with a message naming that id. Casts to ConstraintLayout and the widget types stay as they are, so a mismatched root still throws ClassCastException.